The goal-tracking contract's view still receives summaries through an in-house list type, and its presenter sits on the old base class. The other summary contracts are moving to androidx paging and the coroutine-based service. GoalTrackingContract should match them so views and adapters can share one paged-list pipeline.

Right now GoalTrackingContract's View has showSummary take an ActivitySummaryList of GoalTrackingSummary, and Presenter extends BasePresenter. The sibling contracts (ActivityContract, ActiveTimeContract, ActiveTimeDetailContract, GoalTrackingContract2, HeartRateSummaryContract2) are all switching to PagedList and CoroutineService. GoalTrackingAdapter2 now extends PagedListAdapter, so it would be odd to keep handing it the old list type from this contract. I could wrap or convert the old list at the view boundary, but that keeps two list types around with no gain. I'd rather swap the type in the signature and the presenter's base class here, exactly as in the other contracts.

The abstract methods initialize, refresh and retry stay as they are. Implementers of this View and Presenter will still need updating: the showSummary override needs the new parameter type, and any lifecycle calls that only BasePresenter had need checking against CoroutineService. A compile of all implementers is the main check. A test that submits a PagedList through showSummary and sees it reach the adapter would pin the wiring down.